The network-type resolution in ActionRunnable compares connection types, mobile subtypes and SDK levels against bare integers such as 1, 6, 9, 13, 18, 20, 29 and 31. Reading it means cross-checking Android's tables, and a wrong number would go unnoticed in review. Please make this block self-describing by referring to the platform's own names for these values. The reported codes must not change at all: every connection type and subtype should map to exactly the same result, including the NR and API 31+ special cases.

The block takes the active network info and turns it into a small reporting code. Type 1 gives 2, 6 gives 5 and 9 gives 7. Anything that is not 0, 4 or 5 gives 8. For the mobile types, a switch on the subtype gives 3 for subtypes 1 and 2. It gives 4 for a long run from 3 to 17 that skips 13 and 16. Subtype 13 gives 5, 18 gives 2, and 20 gives 9 when the SDK level is at least 29, otherwise 0. Everything else gives 6. Afterwards, a code of 5 is passed to `sink.updateNetworkType` only when the SDK is below 31. Otherwise `DisplayInfoHelper.register` is called instead.

The logic is fine. The problem is that it is written in raw numbers. Nobody can tell from the switch that 16 is left out on purpose, or that 17 means TD-SCDMA and 20 means NR, without opening the platform docs. The comments help for a few cases but not for the long list of subtypes giving 4.

I'll swap each literal for the matching framework constant. Connection types become ConnectivityManager's TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET, TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. Subtypes become TelephonyManager's NETWORK_TYPE_* values, and SDK checks become Build.VERSION_CODES.Q and S. That means one new import, for TelephonyManager. I'm not pulling the mapping into a table or a separate helper. A lookup table would still need these names and would hide the control flow, and the switch with its fall-through grouping already reads well once the labels have names. The goal is readability with zero behavioural risk, so the structure stays.

Each name has to land on exactly the same number. GPRS and EDGE are 1 and 2. UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD and HSPAP cover 3 to 12, 14 and 15. TD_SCDMA is 17, LTE 13, IWLAN 18 and NR 20. Subtype 16 (GSM) must stay out of that list so it still falls to the default of 6. Q is 29 and S is 31. These are compile-time int constants, so they are inlined and the switch labels stay legal, and behaviour on older devices does not change.

Some of these names are newer than the lowest API levels the app probably supports, NR being one, and several ConnectivityManager types are deprecated. Lint may therefore raise inlined-API or deprecation warnings. That needs a look against the project's lint settings, and may call for a targeted suppression. The existing comments that quote numeric values stay accurate, so they can stay as a cross-reference. No other file should need to change.

A test should fix the mapping from input to output rather than the names. It should feed each connection type (wifi, wimax, ethernet, an unrelated type, and the three mobile variants) and each mobile subtype, including GSM and an unknown value. It should assert the codes 2, 5, 7, 8, 3, 4, 5, 2 and 6 as today. It should check NR both below and at API 29, and check that a code of 5 goes to the sink below API 31 but leads to `DisplayInfoHelper.register` from 31 on.